The repay receipt screen in the instant feature uses an older naming scheme and extends the generic transfer base class. Other AIN screens follow a different pattern. It should build under the AIN naming and base class like its sibling screens, so the feature stays consistent and compiles after the rename.

At present AINRepayReceiptFragment extends TransferBaseFragment and holds a lateinit binding typed as AinRepayReceiptFragmentBinding, which it imports from the feature's databinding package. The class name already uses the uppercase AIN prefix, but the binding type and the base class do not match it. Other files in this feature are being renamed as well. The layout is probably being renamed so its generated binding becomes AINRepayReceiptFragmentBinding, and an AIN-specific transfer base class probably replaces the shared one. If that is right, this fragment no longer compiles until it follows along.

I only need to swap the import, the binding field type and the superclass to AINBaseTransferFragment. I want a direct switch with no alias, so the fragment matches the rest of the feature. I still need to check that AINBaseTransferFragment offers every member this fragment overrides or calls from TransferBaseFragment. I also need to confirm the layout file name produces exactly that binding class. Separately, GeneralTipTransactionData loses its internal modifier elsewhere, probably so another module can use it. A test should inflate the fragment and confirm the receipt still renders and binds.